The gift box fragment and the gift image fetcher subscribe with a class named Disposable that is imported from project-local packages (observers, zv). These are not RxJava's own observer type. We want these subscriptions to use RxJava's standard lambda observer, so they behave like the rest of the Rx code and the odd local wrappers can go. Category binding and bitmap delivery should behave as they do today.

Right now GiftBoxFragment builds a Disposable<GiftCategoryItem> from three callbacks: bind the category into giftBox, Functions.ON_ERROR_MISSING, and Functions.EMPTY_ACTION. It subscribes that to the category observable and keeps it in subscription so onDestroyView can dispose it. GiftImageFetcher does the same with a Disposable from zv, passing a bitmap callback and an error callback that calls result with null. What each class actually is, and whether its constructor order matches RxJava's, is unclear from its name. I want io.reactivex.internal.observers.LambdaObserver, which already takes onNext, onError, onComplete and onSubscribe. The wrappers only take three arguments, so I add Functions.emptyConsumer() as the onSubscribe argument. I keep the first three arguments in the same order.

The subscription field's type becomes LambdaObserver<*>?. I still need to check that nothing outside this file reads it as the old Disposable type. LambdaObserver does implement Disposable, so calling dispose() in onDestroyView should still compile. I also need to search for other users of the observers and zv Disposable classes before removing anything. A test should check three things: an emitted category reaches bindCategory on the main thread, the observer reports disposed after onDestroyView, and a fetch error produces a null result.